The point-marker colours in MapPoints are written as negative decimal integers such as -871619. Nobody can tell what colour they are or check the alpha channel. They should read as ARGB hex values, and every colour the player sees must stay exactly the same.

Right now COLORS holds eight ARGB values and COLOR holds the default. All of them are signed decimal literals. An opaque colour in Java is a negative int, so the decimal form hides the channels. You can't see that alpha is FF, and you can't compare the palette with designers' hex codes. This is a readability problem, not a behaviour problem. The fix is to write each value as a 0xAARRGGBB literal with exactly the same bits. I checked a few conversions by hand: -871619 is 0xFFF2B33D, -1 is 0xFFFFFFFF, and -16722177 is 0xFF00D6FF.

COLOR has to stay equal to COLORS[0], so both need the same hex literal. MAX and the array order stay as they are. The Ui looks and the Seasons specs use the same style of literals, so I'm converting them the same way for consistency. A test should pin each entry of COLORS and COLOR to the old decimal value, so that a mistyped hex digit can't quietly change a colour. It should also assert that COLOR equals COLORS[0].